The event emitter in the SDK mishandles failures and cancellation in its network paths. When cookie matching is cancelled, the cancellation is swallowed, so the caller's coroutine keeps running as if nothing happened. When events are sent in batches, parallel responses update shared result lists at the same time, and a failure thrown while starting the batch requests escapes the function's own error handling. A thrown error while sending stored error events also aborts the job before the error state is updated. I want cancellation to propagate normally, batch results to be recorded reliably, and network exceptions to be reported as failed sends instead of breaking the flow.

In the cookie-matching function, the CancellationException catch block only holds a comment saying a cancelled match is reported as failed and not rethrown. The finally block still logs res, but the cancellation dies there, which breaks structured concurrency: the parent scope never learns that this coroutine was cancelled. I'll rethrow it and reword the comment. The finally block still logs, and res stays false because the assignment never ran.

In the batch sender, each chunk's async block runs on the default dispatcher and appends to the plain ArrayLists oversizeResults, sendResults, sent and notSent, and it writes lastSentId. With several chunks in flight, these unsynchronized writes can corrupt the lists or drop entries, so res = sendResults.all { it } could be computed from incomplete data. I'll wrap the post-response bookkeeping in a synchronized block. I lock on sendResults as the single monitor so the four collections and lastSentId change together. Thread-safe collections would guard each list separately, but not the group as a whole. The withContext block also sits before the try, so anything thrown from a child or from withContext skips the existing catch (e: Throwable). Since withContext waits for its async children anyway, I'll move it inside the try. Then requests.awaitAll() runs on already-finished deferreds and the existing handler sees the failures. I still need to check that this catch block rethrows cancellation rather than swallowing it.

In the error-events sender, an exception from sendEvents ends the launched job before updateErrorState runs. I'll wrap the send and the delete in a try. Cancellation gets rethrown, any other Throwable from sendEvents is logged, and res stays false, so updateErrorState(false) still runs.

Tests should cover four things. A cancelled cookie match must propagate cancellation. Many concurrent successful chunks must produce full sent and sendResults lists. An exception from one chunk must go through the batch catch path. A throwing sendEvents for error events must still call updateErrorState(false) without deleting any events.